A client cannot get an adapter for its dataset's containers from a DataDescriptor. Both createDataAdapter and getDataAdapter return null, so no data reaches the visualization engine. Creating an adapter should return one built from the descriptor's dataset, and the descriptor should hand that same adapter back afterwards.

Right now DataDescriptor holds clientInfo and a datasetDescriptor. Its createDataAdapter and getDataAdapter are empty and always return null, and the class comment says outright that there are no adapters. DataAdapter now has a constructor that takes a DatasetDescriptor, and it can look up container adapters by id. So the descriptor can build one directly from its own dataset.

I'll add a dataAdapter field. createDataAdapter builds a new DataAdapter from datasetDescriptor, stores it, and returns it. getDataAdapter returns the last one created, or null if none has been created yet. Each call to create replaces the stored adapter instead of reusing it, so callers always get a fresh one and the getter always agrees with the latest create.

One edge case: if datasetDescriptor is still null, the result depends on how DatasetAdapter handles a null descriptor, which still needs a look. GraphicInstance.setDataAdapter now stores what it is given, so the returned adapter can be passed straight to it.

Tests should pin down three things: getDataAdapter is null before any create, create returns a non-null adapter that getDataAdapter then returns, and a second create replaces the first.